The ranges classes are built on their own base types instead of the Kotlin standard library's. An IntRange cannot be passed where Kotlin expects a kotlin.ranges.IntProgression, and the iterator is not a real IntIterator. Both should be true Kotlin stdlib types, with unchanged behaviour.

Right now IntRange extends IntProgressionBase and reads the `first` and `last` fields directly in equals, contains, hashCode, isEmpty and toString. The sibling iterator extends a base class whose name is unclear, and it returns each next value through a method called `a()`. I want IntRange to subclass kotlin.ranges.IntProgression and the iterator to subclass kotlin.collections.IntIterator, with `a()` renamed to `nextInt()`. That gives real type compatibility with the standard library. A wrapper or adapter would give only a conversion point. The Kotlin class exposes first and last through getFirst() and getLast(), not through fields the subclass can reach, so every direct field read becomes a getter call.

The logic stays the same. An empty range still hashes to -1 and is empty when first is greater than last. The super-constructor call in the unchanged static and constructor code still needs a look to confirm that its arguments match the Kotlin signature (start, end, step). Kotlin also normalizes `last` by step, which probably makes no difference for step 1. Tests should cover contains at both bounds, equality and hashCode of equal and empty ranges, toString output, and EMPTY reporting isEmpty. They should also check that an IntRange is an instance of kotlin.ranges.IntProgression and that iteration goes through nextInt().